The names in the code no longer match what the values are used for. BaseActivity's adClickThreshold and adClickLimit (99 and 100) have nothing to do with ads. They are the request codes for launching the video and image camera intents and for matching the results in onActivityResult. ContactColumns.IS_SYNC_PENDING has nothing to do with syncing either. It is a toggle that picks the zoom or the fade entry animation for list items. Anyone reading or changing these screens is misled. The names should say what the values do, with no change in behaviour.

Right now ActivityAppVideos starts the video capture intent with BaseActivity.adClickThreshold as its request code and checks for that same value in onActivityResult. The comment there says the code must differ from the pick request code (12). ActivityAppImages does the same for photos with adClickLimit. ContactColumns.IS_SYNC_PENDING is a static boolean. ActivityAppVideos, ActivityAppImages, ActivityAppAudios, ActivityAppFolders and ActivityFileManager each flip it in onCreate, then read it in their adapters to choose between a scale/zoom animation and a fade. The behaviour is fine. The names are wrong, which makes the onActivityResult branches look like ad logic and the animation check look like sync state.

I'll rename these in place. adClickThreshold becomes videoCaptureRequestCode, adClickLimit becomes imageCaptureRequestCode, and IS_SYNC_PENDING becomes useZoomAnimation. The values stay at 99, 100 and false. I could move the request codes into each activity as private constants. But they are shared statics on BaseActivity, and keeping them there keeps the change to a pure rename. Giving them distinct names also makes it easier to keep them apart from pickRequestCode. The flag remains a shared static too, so screens still alternate across all activities just as they do now. Because it is one shared value, every reference has to be renamed together, or the build breaks.

This is only a rename, so the checks are about making sure nothing shifted. Camera results should still land in the capture branch, and gallery picks should still use their own code. Opening any of these screens twice should still alternate between zoom and fade. The ActivityAppImages comment that mentions adClickLimit also needs updating. A search for the old names should return nothing afterwards.